Choosing Ukrainian, Japanese or Chinese in the app's language setting does not appear to switch the interface to that language. Users who pick one of these options should get it, just as they do with the languages that already work.

The language choice is stored under the "jezyk" preference as the display name the user picks, such as "English", and PreferenceUtils.getLanguageCode turns that name into a locale code. The likely cause is that the names "Український", "日本語" and "中文" are missing from that mapping. If so, they fall through to whatever default the method returns, and the resources for those locales are never selected. I still need to read the method to confirm this. The fix is to map each name to "uk", "ja" and "zh" respectively.

The mapping compares the exact strings the settings list stores, so any mismatch in spelling or script fails silently. I'll copy the names from the list entries rather than retype them. I should also check that locale resources for these three codes exist. In SettingsActivityTest I'll loop over the three pairs, committing each name to "jezyk" and asserting that getLanguageCode(app) returns the matching code. That pins down both the names and the codes.